The landing-rule code still reaches the screen stack and the display-site lookup through the old helper entry points, while the rest of the app is moving to the consolidated fragment-navigation helper and app-configuration singleton. Native landing should use the same entry points as the other screens so that every caller agrees on a single source of truth for the top screen and the site number. Behaviour must not change. Subtab opening, closing the login web layer, and site-number resolution for product, plan shop, brand, search and return-URL landings should all behave exactly as they do today.

Today NativeLandingRuleManager asks ScreenStack for the top fragment in two places. The first is when the query has tabOpen=Y, where it checks for a MallMainFragment and opens its subtab. The second is inside the onCloseWeb callback of the login router, where a WebViewBaseFragment or WebViewLayerFragment on top is removed by tag through ScreenStack.remove. Site numbers are resolved through ServerDomains.getInstance().getDispSiteNoFromUrl in five places: product detail params (as dispSiteNo), plan shop with dispCmptId, brand detail, the search fallback when siteNo is empty, and the retURL branch, which passes "0000" as the default.

The need comes from a wider move. Other classes are switching their stack operations to FragmentManagerUtils; MainActivity calls FragmentManagerUtils.release, and LayerHelper uses its addScreen, addLayerScreen and back. LayerHelper now reads getDispSiteNoFromUrl from AppConfig.getInstance(). If this manager keeps the old entry points, two helpers end up answering "what is on top" and "which site is this URL". That is the risk the migration is meant to remove, and ScreenStack and ServerDomains are probably on their way out.

I am doing a one-to-one substitution rather than reworking the flow. FragmentManagerUtils offers getTopFragment and remove, which take the same activity context and tag. AppConfig offers getDispSiteNoFromUrl in the one-argument form and in the form with a default, which matches the calls here, including the "0000" default for the retURL case. I considered folding the repeated site-number lookup into a local helper. I'm leaving that alone, because each branch has its own fallback rules (forcedSiteNo, the empty-siteNo search fallback, the request siteNo override for items). Touching those would blur a rename into a behaviour change.

The edge cases are the ones the existing conditions already guard, and they need to come through unchanged. In onCloseWeb the null check and both instanceof checks stay, so only a web fragment is ever removed, and by its own tag. In the tabOpen path, a top fragment that is not a MallMainFragment still leaves isSubOpened false. For the retURL branch, the special handling depends on the "0000" sentinel coming back when nothing can be derived. So I have to make sure AppConfig returns the default in the same situations ServerDomains did; that needs a look at its implementation. The same goes for whether FragmentManagerUtils.getTopFragment can return null when the activity context is stale, as the old call presumably could.

Beyond these call sites, the import block of this file has to change to pull in FragmentManagerUtils and AppConfig. If nothing else here uses ScreenStack or ServerDomains, those imports go. Sibling callers are being moved in the same sweep: MainActivity, LayerHelper and SpecialStoreSubFragment, plus the related renames of FcmTokenManager, MenuStateHolder, SearchFilterManager3 and HeaderFooterAdapter. I should also search for any remaining ScreenStack or ServerDomains references so the build doesn't keep a mix.

A test should pin down behaviour rather than the names. A landing with tabOpen=Y while a MallMainFragment is on top opens its subtab. Closing the login web layer removes a web fragment on top and leaves other fragments alone. For each of the product, plan shop, brand, search-fallback and retURL paths, the resolved site number for a given URL should match what it was before, including "0000" for an integrated-mall URL in the retURL case.